The JSCallback class has a few spots where a throwaway local gets set up just to be used once or copied. The browser-opening path parses the URL into a named variable. The storage-permission check pulls its permission out of a one-element array. The pre-M branch builds a directory object and then copies it into `dir`. Tidy these up so the code reads directly, keeping behaviour the same. Matching cleanup is going on across the app.

In JSCallback, the handler that gets a 200 response parses `body.data` into a `content_url` local before passing it to `setData`. In the storage path, once external storage is mounted, it builds `permissions`, a one-element array holding WRITE_EXTERNAL_STORAGE. It uses that array only to read `permissions[0]` for `checkSelfPermission`. The request call right below already builds its own new array inline. On the branch below M, it creates `appDir` under the external storage root at "yyxx", makes the directories if they are missing, and then assigns the result to `dir`. None of these locals is used anywhere else, so each one is pure indirection.

I'll inline the Uri parse, and pass the manifest constant straight to `checkSelfPermission`. In the pre-M branch I'll assign straight to `dir` and call `exists`/`mkdirs` on it. That removes the trailing copy. It also means `dir` now holds the directory before `mkdirs` runs rather than after, but nothing other than the `exists` and `mkdirs` calls reads it in between. The request code, 111, and the inline request array stay as they are. The same pattern is being cleaned up in ShareWindow and WebViewActivity.

There is no new behaviour to test. A check should confirm that the browser intent still carries the parsed URL. It should also confirm that on below-M devices the "yyxx" directory is created and `fileName` handling proceeds with it.